The backup screen's view binding uses generic names: amountInput holds the backup password, addressInput holds the wallet backup text, and the buttons are first through fourth. Readers of the import flow are misled. The fields should be named for what they actually hold.

In WalletImportClickListener, both the mode-0 branch and the fallback branch read the backup text from binding.addressInput and trim it. Only once that check passes do they read the password from binding.amountInput. That text is checked against fragment.passwordTooShort and must not be empty before the Base64 check runs. Those names come from a binding that describes a form with amount and address fields, so code reading "address" and "amount" for a wallet backup and its password is confusing. The fix is to rename the fields in EditTextListBinding to what they hold: passwordInformation, passwordInputLayout and walletInformation, plus fileInfoButton, fileOpenButton, filePasteButton and fileWriteButton for the buttons. I am not adding a wrapper or aliases.

Renaming public binding fields breaks every reader. So BackupFragment, BackupActivityResultCallback, StartTest and this listener all have to move together, and other users probably need a search. The four MaterialButton constructor parameters share a type, so swapping them at the call site still compiles; I'll check that order carefully. Behaviour must not change. The existing StartTest, which decrypts walletInformation's text with "password" and expects 3 imported keys, should still pass.